The content_section DAO, and the other DAOs next to it, call the database layer through short, unclear class and method names such as u_2, b0_2, d0_2, g(), h(), S(), q(), D() and A1(). Nobody can tell what a call does without a comment beside it, and the comments have to map letters to meanings. I want these DAOs to use the standard Room library types and method names directly, so the transaction, binding and cursor code reads as what it does. Inserts, replaces, deletes and queries must behave exactly as they do today.

Today ContentSectionDaoImpl holds a database of type u_2, an insertion adapter built from n7.g_2, and a delete statement built from d0_2. Before each operation it calls database.g(). Inserts run between h(), S() and q(), and a comment exists only to say that these open, mark successful and close a transaction. The adapter overrides e() to return the INSERT OR REPLACE text and j() to bind values through A1() and D(). deleteAll takes a statement with b(), runs it with U(), and hands it back with h(). The query path builds b0_2.c(_sql, 1), binds with D(), opens a cursor through t7.b_2.f, looks up columns through t7.a_2.e, and finishes with f().

Every one of these calls has a clear counterpart in Room. The code is already laid out the way Room lays out a DAO, so the only problem is that the names hide the meaning. I will map each call one-for-one. g() becomes assertNotSuspendingTransaction. h, S and q become beginTransaction, setTransactionSuccessful and endTransaction. e and j become createQuery and bind, and l becomes insert. On the delete statement, b and h become acquire and release, and U becomes executeUpdateDelete. On the query, c becomes acquire, D becomes bindLong, A1 becomes bindString, and f becomes release. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the old names in well-named helper methods or just add more comments, but that would leave a layer that is still hard to read. Using the library types directly removes the layer.

The override methods need care. They keep their @Override annotations, so if createQuery or bind does not match a real superclass method, the compiler says so instead of leaving a dead method behind. The visibility stays as it is: createQuery is protected on the insertion adapter and public on the shared delete statement. The bind calls must keep their types. id and title are bound as strings and type as a long, at indexes 1 to 3 in the order of the columns in the INSERT text.

The control flow must not change. In insert, success is marked only after the adapter returns, so an exception still rolls the insert back. In deleteAll, the transaction stays nested inside the outer try, so the statement is released even when the delete throws, and the next call can reuse it. In the query, the cursor is still closed before the query object is released, on success or on error. The result list is still sized from getCount, so a type with no rows gives an empty list, not null. The comment about the transaction calls should be rewritten with the real method names rather than deleted.

The same mapping applies to SydatixLockerDaoImpl, SydatixLockerAuthDaoImpl and SydatixLockerPickupDaoImpl. There m becomes insertAndReturnId and the list overload k becomes insert. Those three insert through nullif(?, 0) so a zero id gets a new row id, and the binds must keep that. Whatever code builds these DAOs passes the database into their constructors, and it probably needs a look so that it passes a RoomDatabase. Any other DAOs still on the old names need the same treatment.

Tests should pin down the behaviour, not the names. Inserting a section and reading it back by type should return the same id, type and title. Inserting again with the same id should replace the row, not fail. A type with no rows should give an empty list. Calling deleteAll twice in a row should work, which shows the statement is released and reused, and afterwards no rows should remain. For the locker DAO, inserting with id 0 should return a newly assigned row id.